The product detail screen crashes when a product's comment data has no comment summary. Building the review header reads the summary's rating count and scores with no check, so a product that has comments but no summary takes the whole page down. The product page should still open and show the review section, leaving out only the rating count and score figures.

In ProductActivity, the review header block sets tvReviewBy to the reviewed_by string plus the rating count in parentheses. It then formats averageScore() with DecimalFormat("##0.0") into tvRatings and sets svRating from averageScorev2(). Each of these calls goes through commentEntity!!.commentSummary!!, so a null commentSummary throws right there. The code that follows, including the line that makes llReviewContainer visible, never runs. I plan to wrap just those three assignments in a null check on commentSummary. The footer status, the "view more" click listener and the container visibility all stay outside the check, so the rest of the review section still shows. I am not trying to fall back to "(0)" or "0.0" here, because that would claim ratings the data does not have. Skipping the fields leaves whatever the layout gives them by default.

AllReviewActivity has the same weakness. Its title text is set outside its existing null check, and tv_ratings uses commentSummary!!. Both need to move under a commentSummary != null guard as well, or a user would crash after tapping through to all reviews. A test should load a CommentEntity with a null commentSummary on both screens and check that nothing throws and the review container is visible. It should also check that a summary with, say, 12 ratings still renders "(12)" and a one-decimal score that uses a dot.